When the daily products grid contains duplicate, equal product items, tapping a later duplicate reports the position of the first matching tile rather than the tile actually tapped. Click callbacks should report the tapped tile's own position, so position-based tracking and handling are correct.

Inside `itemsIndexed(products)`, each tile's `clickable` calls `onItemClicked` with `products.indexOf(item)`. `indexOf` does an equality search and returns the first match, so two equal entries both report the earlier position. There is a comment saying so, as though this were intended, but it gives wrong positions to whatever consumes the callback. It also does a linear search on every click, when the lambda already receives `index` for that slot. Impression reporting already passes `index` to `GridItemImpression`, so clicks and impressions currently disagree for duplicates.

The fix is to pass `index` directly to `onItemClicked` and rewrite the comment to say that the reported position is the tile's own, even for duplicates. Nothing else in this file needs to change. Callers that somehow relied on first-match behaviour probably still need a look. A test should build a list with two equal items, tap the second, and assert that the reported position is 1, not 0.